The coach-profile page (PerfectCoachInfoActivity) and its sibling screens still depend on a set of duplicate helper types. These are AppUtils2, AndroidBug5497WorkaroundUtils, a page-specific H5JsCallback, and a home-grown ValueObserver. Canonical equivalents already exist: AppUtils, AndroidBug5497Workaround, the shared CompetitionCallback, and AndroidX's Observer. Having two of each makes behaviour drift between web pages and blocks deleting the duplicates. The page should use the canonical types while behaving exactly as before: same keyboard-resize handling, same uploads from the H5 bridge, same external-link jumps, and the same header image, video and payment-success reactions.

Right now PerfectCoachInfoActivity calls AndroidBug5497WorkaroundUtils.assistActivity(this) in init. It hands H5JsBridge an anonymous H5JsCallback whose uploadPicture forwards to viewModel.uploadFile(path, 1). When shouldOverrideUrlLoading sees a scheme such as "tel:", it routes through AppUtils2.jumpToBrowser. In initViewObservable it observes headerImageEvent, videoEvent and paySuccessEvent with ValueObserver. The file already imports AndroidBug5497Workaround, so the canonical version of that helper is on hand and the wrapper adds nothing. The same shape of duplication shows up in CommonWebViewActivity, HomeFragment and LevelFragment, which are being moved onto AppUtils, CompetitionCallback, androidx Observer and the other canonical types at the same time.

The aim is to remove the parallel types, not to change behaviour. I swap each call site to its canonical twin and keep the arguments as they are. AndroidBug5497Workaround.assistActivity(this) replaces the utils wrapper. AppUtils.jumpToBrowser(PerfectCoachInfoActivity.this, url, true, 0) replaces the AppUtils2 call. The bridge callback becomes a CompetitionCallback, which CommonWebViewActivity is switching to as well. H5JsBridge probably accepts that type now, but I need to confirm it. ValueObserver gives way to androidx.lifecycle.Observer. The onChanged bodies keep their signatures and their early returns on empty strings. I also drop the imports that are no longer used.

The callback swap is the riskiest part. CompetitionCallback has to declare uploadPicture(String), plus every other method this anonymous class overrides farther down the file. If it doesn't, the @Override annotations will fail to compile. If its defaults differ, some H5 actions could quietly become no-ops, so I'll check its method set against what this page uses. One more point: paySuccessEvent's onChanged runs if (s) on a Boolean. A null value would throw when unboxed, and that was true under ValueObserver too. Switching to Observer leaves it as it was. Anything else that referenced the old types still needs a search before they can be deleted.

Testing should confirm the page still works end to end. Picking a picture from the H5 page must still trigger uploadFile with type 1. Header image and video updates must reach the web view through the "setHeaderImage" and "setVideo" handlers, while empty values are ignored. A "tel:" link must still open externally and return true. The soft keyboard must still resize the web view. A successful payment must still fire the success branch.